The listing test for a leaf category ("Notebooky", cid 12) covers only sorting from the sort panel. Nothing checks that the filter panel works. I want the same test to go one step further. After sorting by highest price, it should open the filters, choose the "used" value under "Stav" and apply it. It should then confirm that the listing narrows to matching offers: the new Acer drops out and the Lenovo ThinkPad stays. Without this, a regression in filtering, or in how filters combine with an active sort, would go unnoticed.

Right now `sortByHighestPriceFirst` launches `CategoryListingActivity` with a deep link carrying cid, cname and cleaf. It waits for the Acer offer, checks that the Lenovo ThinkPad is first, changes the sort, and waits for the Acer to come first. Only sorting is exercised. I want to extend the same flow so the filter step runs on an already-sorted listing. That is the realistic case: the filter query has to keep the chosen sort while adding the condition value. I rename the test to `sortByHighestPriceFirstThenFilterByCondition` so the name says what it covers.

The filter panel probably needs the current category as an object, not just the URI parameters, to load its attributes. So I also put a `CategoryItem("12", "Notebooky", true)` extra under "currentCategory" into the launch intent. It is cast to `Parcelable` because `putExtra` is overloaded and the cast picks the intended overload. I haven't confirmed that the activity reads that key; I should check the activity or its fragment. Both this and `CategoryItem`'s constructor signature need a look against the common module.

For the steps themselves, I click "Filters", then the "Stav" row, then the "used (1)" row, using `clickRow` because these are list rows rather than buttons. Then I click "Apply". "Apply" may appear in more than one place, for example in the sort panel. So I find the filter panel by going up two parents from its "General" header and search for "Apply" only inside it. That two-level `getParent()` depends on the panel layout. It is fragile, but it is clearer than guessing a view id.

On assertions: before filtering, I assert that "Aku vrtacka Bosch 18V" is absent. That shows the listing is scoped to the category and not leaking offers from elsewhere in the stub server. After applying, I await until the Acer disappears, assert it is null, and await the Lenovo ThinkPad. The "(1)" count suggests exactly one used offer exists in the stub. The final check pins that the remaining offer is the ThinkPad, not merely that the list changed. Waiting for disappearance, instead of checking at once, covers the asynchronous reload from `ApiServer`.